The alarm receiver builds its reminder text with a helper called getCustomerName, but the name is misleading. The helper is used for purchase reminders listing suppliers as well as sales reminders listing customers. It returns a whole "prefix name - amount, …" sentence, not a customer name, and its parameters and locals (coll, custList, custName) say little about their contents. I want the helper and its variables named for what they actually hold, as part of a wider readability cleanup. The notification text must stay exactly the same for customers, suppliers, empty lists and null lists.

Today the sales branch of onReceive passes the "to collect" string and getCustomerList, and the purchase branch passes the "to pay" string and getSupplierList. Both go to the same helper. It appends a space to the prefix, then adds "name - amount, " for each UserAmountModel. A null list throws inside the try and leaves only the prefix and its space. If the text contains a comma, the helper trims it and cuts it at the untrimmed length minus two to drop the trailing separator. Otherwise it returns the text as is. The Javadoc already describes this correctly. Only the identifiers misdescribe it.

The fix is a rename and nothing more. I'll call the method partyAmountText, since "party" covers both customers and suppliers and the result is text, not a name. The prefix parameter becomes text, the list becomes parties, and the returned value becomes result. I considered splitting it into customer and supplier versions, but the logic is identical, so that would only duplicate code. I also considered rewriting the loop with a StringBuilder or a join, which would be tidier. I'm holding back because a rewrite could subtly change the trim and substring result, and this pass is meant to change names only. Keeping every expression identical lets the rename be reviewed line for line.

The method is public, so I need to search the project for any other caller of getCustomerName before renaming. Inside this file, both call sites in onReceive change. The same cleanup is renaming opaque identifiers elsewhere in the app, such as the picker callback arguments, the dialog builder, the fragment variable and the month counter. Those are independent edits with no shared symbols.

A test should pin the output before and after the rename. It should check an empty list, which gives the prefix plus a space. It should check a null list, which gives the same result through the catch. It should also check one entry, giving "prefix A - 50", and two entries, giving "prefix A - 50, B - 20" with no trailing comma.